Tapping a cardio value in the activity player (duration, distance, speed or heart rate) is supposed to open a picker or an info dialog. The click handler for those values no longer matches the duration picker, the dialog factory, the planned activity or the timestamp type it uses. The player screen now relies on it for its cardio data panel, so the handler has to work against those APIs as they are today. The duration picker should offer minutes and seconds seeded with the current value. The heart-rate warnings for past and future activities should appear as before.

The click listener takes an index for each cardio value. For index 0 it builds a `DurationPickerDialog`, sets the title and seeds it with `duration.totalSeconds()`. Its comment says only minutes and seconds are offered. Today it does this through `showHours` and `setDurationSeconds`, which no longer match the picker. In the picker's current form, hiding the extra field is done with `showHundredths`, and the seed value goes in through `setProgress`. I keep the same seed, the total seconds, so the comment stays true. The minutes-and-seconds split is then left to the picker. The cardio data view formats seconds the same way when it shows the value.

The distance and speed branches use the dialog factory. They create a `ValuePickerDialog`, then read the factory's resource resolver and its unit fields. Both branches read `resourceRetriever`, which becomes `resourceResolver`. The distance branch reads `distanceUnit`, which becomes `speedUnitResolver`. It is still typed `DistanceUnit`, and the name is unclear, so I will check that the field really holds the distance unit before relying on it. The speed branch reads `velocityUnit`, which becomes `speedUnitSetting`, typed `SpeedUnit`. The null checks and their uninitialized-property exceptions stay as they are. I am only re-pointing the reads, not changing the flow.

The heart-rate branch decides whether the activity is in the past or the future. It reads a timestamp from the `activity.plan.Activity` and compares it with the start and end of today. That field is `plannedFor` now, not `timestamp`. The day bounds are reached through `getStartOfDay()` and `getEndOfDay()`, not `startOfDay()`/`endOfDay()`. The null handling stays the same: with no timestamp both flags are false, and the flow drops into the today branch, as the comment says. The two warning dialogs use `Strings.info` with `dialog_heart_rate_warning_past` or `dialog_heart_rate_warning_future`. They now come from `createTitledResourceDialog` in place of `createInfoDialog`, still followed by `.show()`.

I could have added compatibility aliases under the old names on the picker, the factory, `Activity` and `Timestamp`. That would spread old vocabulary across several classes to serve one caller. The cleaner choice is to point this caller at the names those types actually expose. The presenter, the cardio data view and the `Strings` table it needs are coming in alongside this. Those pieces also need a look to make sure the listener's constructor matches how the view creates it, with an index and the view. The presenter fields it reads (`activityInfo`, `dialogFactory`, `view`) must also line up.

A few edge cases matter. The day-boundary comparisons are strict: `isBefore` the start of day and `isAfter` the end of day. So an activity planned for any moment today counts as neither past nor future. Dropping the hundredths field must not change how the picker reads its seeded progress. I need to confirm that `setProgress` takes whole seconds and not another unit. The other half of that contract is Duration's `totalSeconds()` method.

Tests should check a few things. The duration picker opens with hundredths hidden and with progress equal to the activity's total seconds. The distance and speed pickers get the factory's resolver and unit. A heart-rate tap on an activity planned before today shows the past warning, and after today shows the future warning. An activity planned today, or with no planned time, takes the normal path and shows no warning.